The toString method of HubDNSInfo builds its log text from locals named test_name, test_displayname and so on. These read like leftover test scaffolding and do not follow the naming style used elsewhere. Give them clear names so the method is easier to read, with no change to its output.

Right now toString makes five local strings: test_name, test_displayname, test_hostAddress, test_serialNumber and test_status. Each one holds its field, or an empty string when the field is null, so a partial record still prints a log line of the same shape. The test_ prefix and the snake case suggest these are temporary or test-only values, and they are neither. I'll rename them to nameText, displayNameText, hostAddressText, serialNumberText and statusText, in camelCase with a suffix saying they are the printable form of each field. This fits the other renames going on across the codebase, such as FCR becoming FILE_CHOOSER_REQUEST_CODE and obj1 becoming band1Json.

This is only a rename. The null checks stay as they are, and the name still comes from getName() rather than the field. Port still goes straight into the string, and the Vive_MDNS_Record= prefix and key labels do not change. The locals are private to the method, so no other code needs to change. A test should check that the toString output is identical to today's, both for a fully filled record and for one with null fields, where the values print as empty text.